In the item animator, the remove and add listeners are almost identical. Each keeps its own view holder. Each resets the view when its animation is cancelled. Each resets the view, does its own bookkeeping and checks whether all animations are done when its animation ends. Any later fix to the reset-on-cancel/end rule, which keeps recycled rows from showing a leftover fade, has to be made twice and can easily drift. I want that shared lifecycle written once. Add and remove behaviour must stay exactly as it is today.

Today `DefaultRemoveVpaListener` and `DefaultAddVpaListener` each extend `VpaListener`, hold a private final `holder`, and override `onAnimationCancel` to call `ViewResetter.resetView(view)`. Each also overrides `onAnimationEnd` to reset the view, run its type-specific work and then call `dispatchFinishedWhenDone()`. The only real difference is the middle step. Remove calls `dispatchRemoveFinished(holder)` and drops the holder from `removeAnimations`. Add calls `dispatchAddFinished(holder)` and drops it from `addAnimations`. Everything else is copy-paste. That matters because the reset is what keeps a recycled row from showing a half-faded state.

I'll add an abstract `HolderVpaListener` in between. It owns the holder and the cancel/end handling. On end it resets the view, calls an abstract `finished()` hook, then calls `dispatchFinishedWhenDone()`, so the order stays the same as now. The subclasses keep their public constructors and their existing start override, and implement only `finished()`. The holder field and the hook are package-private, so subclasses in the same package can use them. A subclass in another package can no longer implement the hook, so the base is only an internal helper. I'm keeping the reset inside the listener rather than moving it into the animator's cancel paths, because a cancel and an end can each arrive without the other, and both have to leave the view clean.

Cancel still only resets and does not dispatch. I'm not changing that here. Tests should check three things for each animation type. An end resets the view, dispatches the matching finished callback, and empties the right pending collection before `dispatchFinishedWhenDone` runs. A cancel resets the view. Other animator subclasses that extend these listeners probably need a look, in case they depend on the old private field.